One-argument lambdas in the app are typed against several parallel interfaces (ComposableFunction1, Function1, OneArgFunction, Callback1, p5.Function1 and others). A lambda built for one cannot be handed to code expecting another. We want all of them on the single standard kotlin.jvm.functions.Function1 so lambdas pass between components without mismatches.

In ComposableWrapper's invoke, cases 0 and 1 both cast this.third to functions.ComposableFunction1 before the null check on $content. The callers that receive it, SheetContainer.Sheet and ContentContainer.container, are switching their content parameter to kotlin.jvm.functions.Function1. So the cast has to follow. If it stayed, the stored lambda, now probably created as a plain Function1 elsewhere, would fail the cast with a ClassCastException, or simply not match the new signatures. The flag handling, the checkParameterNotNull calls and the role swap of first and second in case 1 stay as they are.

I'm not adding adapters or bridge methods between the old interfaces. That would keep the split alive. Instead every implementer and cast moves to the one standard type, across CallbackWrapper, the item-key classes, the preference setters and the imports elsewhere. Some types, such as SearchAction and StateSetter, just drop the redundant supertypes. A test should open a sheet and a container with content supplied as a Function1 and check that it renders and that dismissing the sheet invokes onDismiss.